The keyframe and sequence classes use unclear local and parameter names such as `_value`, `_keyFrame`, `paramFloat`, `paramEasing`, `floatKeyframe1` and `stFloatKeyframe`. These make the interpolation code hard to read and review. I want descriptive, conventional names throughout, with no change in behavior.

Today `FloatKeyframe` takes its value through a constructor parameter `_value`, and `cloneKeyframe` builds its copy in a local `_keyFrame`. Both names break the project's usual naming. The sibling classes are worse: `paramFloat` stands for the interpolation fraction, `paramArrayOfKeyframe` for the varargs list, and `floatKeyframe1` or `floatKeyframe2` for neighboring frames that are typed as plain `Keyframe`. I'll rename by role instead: `value`, `keyframe`, `fraction`, `easing`, `keyframes`, `nextFrame`, `prevFrame`, and `startKeyframe`/`endKeyframe`.

Naming the constructor parameter `value` shadows the field, but `this.value` already qualifies the assignment, so it stays correct. The same goes for `setEasing(Easing easing)`, which uses `this.easing`. All of these names are locals or parameters, so callers are unaffected. The existing interpolation and clone tests should still pass without edits. A quick test that a cloned keyframe keeps its time, value and easing would confirm that the constructor assignment still reaches the field.